Some parameter names in the KYC presenter and view interfaces describe the wrong thing. The image status check calls its result code an error message resource, and the ID-number mask updates call their masking type a substring or password input type. Implementers get misled about what each argument carries. The names should state what is really passed in.

In KYCV3PresenterInterface, checkImageStatus takes (requestCode, errorMessageRes, imageFile). It sits next to a request code, so the middle int is probably an activity result code, not a string resource. The view's updateAnotherIdNumberMask(int maskSubstring) gets a masking type, not part of a string. Sibling interfaces have the same kind of drift: updateVerificationIdNumberMask(int inputTypePassword) in KYCV2PresenterInterface, and performPennyTest(String amount1), whose own doc comment says the argument is the hexCode. I'm renaming these to resultCode, maskingType, maskType and hexCode.

Java interface parameter names don't bind implementations, so nothing breaks at compile time and behaviour stays exactly the same. Implementing classes and their javadoc probably carry the old names too and are worth aligning, and I still need to check that callers really pass a result code to checkImageStatus. No new test is needed. Existing tests only have to keep compiling and passing.